The parameter of the category-parsing method in GroupCategoryTask is named just `obj`, which says nothing about what it holds. Rename it so a reader can see at once that it is the whole server response JSON carrying the "data" array. Behaviour should stay exactly as it is.

Right now parseCategories takes a JSONObject called `obj`, and its only use is to pull the "data" array with optJSONArray. Inside the loop there is also a local JSONObject called `json` for each element. With two generic names side by side, it is easy to confuse the top-level response with a single category entry. Renaming the parameter to `responseJson` makes the split clear: the response holds the array, and `json` is one element of it. I am choosing the parameter over the loop local because the parameter is the vaguer of the two, and renaming just it keeps the change small.

This is a pure rename within the method. The null handling stays as it is: a missing "data" array still yields null and an empty list, and non-object elements are still skipped. The callers pass the argument by position, so they need no change. Existing tests for a missing "data" array and for non-object elements should pass unchanged. There is nothing new that needs testing.